The alarm voice settings screen does not build. It uses a `BaseQuickAdapter` and an `ItemClickListener` from the wrong package. It also overrides a title bar callback named `onClicked`, but `TitleBar.OnTitleBarClickListener` uses a different method name. The screen needs to compile against the BRVAH adapter library and the current `TitleBar` API. Row selection, sound preview and the back button should keep working as they do now.

Right now `BsAlarmVoiceSettingActivity` imports `BaseQuickAdapter` and `ItemClickListener` from a placeholder package called `unnamed`. It passes an anonymous `ItemClickListener` to `adapter.setOnItemClickListener`, and the title bar listener overrides `onClicked`. The real adapter library is `com.chad.library.adapter.base`, so the types should come from there. That means `BaseQuickAdapter` and the `listener.OnItemClickListener` interface. `setOnItemClickListener` probably expects exactly that interface. The `TitleBar` callback method is `onTitleBarClick`, so the old override matches nothing. I could add shims in `unnamed` with the old names, but `PersonalCenterFragment` and `AboutUsActivity` are moving to the library types and `onTitleBarClick` too. Keeping the screens consistent is cleaner.

The bodies of both callbacks stay as they are. The `onItemClick` signature still takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. It still keeps a single selection and stops the previous preview. The title bar callback still calls `finish()` only for `viewType == 2`, which leaves `RESULT_CANCELED` for the caller. Other imports from `unnamed`, such as `AlarmVoiceAdapter`, still need a look to confirm that `AlarmVoiceAdapter` actually extends the BRVAH `BaseQuickAdapter`. A test should check three things: the project compiles, tapping a row selects only that row, and title bar type 2 closes the screen with no result.